The coating code misleads readers. The method that applies a coating says it stores a potion ID, but its parameter is named as if it were an effect ID. A comment in the on-hit handling also claims the feather and miner specials fall through to the generic 1.5 magic damage, yet feather tonic has its own case. Names and comments should match what the code actually does, with no change in behaviour.

`applyCoating` writes whatever string it receives under `COATING_ID`, and its Javadoc says it stores the potion ID. The parameter is called `effectId`, though, which suggests a mob effect identifier. That invites callers to pass the wrong kind of key, and the switch later matches on potion IDs such as "evvaza:feather_tonic". I'm renaming the parameter to `potionId` and using it in the `putString` call. It is purely a local rename, so no callers or stored data change.

The default-branch comment names "the feather and miner specials" as falling into generic damage. But "evvaza:feather_tonic" has its own case directly above, which adds slow falling to the attacker, so it never reaches the default. The miner special probably works the same way, but it still needs a look. Rather than listing specials the comment can't vouch for, I'll keep only turtle master as the example and leave the 1.5 magic damage unchanged. No test should need to change. A test could confirm that the ID passed in is stored verbatim and that an unmatched potion still deals 1.5 magic damage.